The room list bottom sheet keeps hold of the RecyclerView from the first view it creates. When the fragment's view is destroyed and recreated, later code can still touch the old, detached list and keep it alive. It should always use the current view's list.

Right now recyclerViewLazy wraps a lookup on rootView in a Kotlin lazy. The first read caches whatever RecyclerView existed then. The fragment lives longer than its view, so after a recreation rootView points at the new view but the lazy still returns the old list. onViewCreated avoids this by calling findViewById on the view directly, but any other reader of recyclerViewLazy.value probably gets a stale RecyclerView. A Lazy can't be reset in onDestroyView. A nullable field cleared there would work, but it means more bookkeeping. So I'll make recyclerView a plain getter that looks it up on rootView each time. That lookup is cheap.

The existing comment still applies, because reading it before onViewCreated sets rootView will throw. onViewCreated should attach the adapter through the same getter. I still need to find every recyclerViewLazy reference and switch it over. A test should recreate the view and check that the list being read is the new view's and that the shared adapter is attached to it.